The activities implementing the fragment callbacks name their overrides after unrelated status-bar helpers, such as applyStatusBarTint and setTranslucentStatusFlag. Readers cannot tell from these names what the fragment is asking for. The overrides should carry names that match the events the fragment reports, so both sides of the contract read the same way.

In AddRentableActivity, applyStatusBarTint does not tint anything. It opens SoftwareDirectoryActivity with request code 109, which onActivityResult must match. setTranslucentStatusFlag sets RESULT_OK and finishes. The back-key comment in onKeyDown also refers to setTranslucentStatusFlag as the only path that reports RESULT_OK. The AddInfoCallback interface declares onSuccess, and today it declares onDismiss. Those names don't line up with the activity's overrides, so I'm bringing both sides into agreement. The interface's first method becomes onReset, and the activity's two overrides become onReset and onSuccess.

I'm renaming only. The bodies stay exactly as they are, including request code 109 and the RESULT_OK/finish path. The back-key comment gets updated so it names onSuccess. MainLessorActivity implements the same callbacks, so its overrides need the same renames, along with its order and rental-list callbacks. The fragments that call these methods probably need a look too. A compile check covers most of this. A test should still confirm that onSuccess finishes with RESULT_OK and that onReset launches the directory with code 109.